The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, and `DialogFragmentBinding` is one of them. Every binding should resolve its view ids through `R.id` so the lookups match the app's declared resource ids.

Right now `DialogFragmentBinding.bind` sets `id` from `R.id_2` for `cancel_btn`, `dialog_details`, `dialog_title` and `ok_btn`, one after another, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view it does not find. The name `id_2` is unclear. The layout ids these bindings need probably live under `R.id`, so the references should point there. The same `R.id_2` pattern shows up in many other bindings, such as `SliderLayoutBinding`, `CustomProgressDialogBinding` and `ActivityPlansListBinding`. I'm fixing all of them together, not adding a redirect class alias.

The control flow stays exactly as it is: the lookup order, the labelled break, and the exception that names the missing resource. Only the resource class qualifier changes. I still need to search the project for any remaining `id_2` references, including in files I haven't touched. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, `dialog_title` reports that name.